In the operator storage module, the parameters of deleteDataById and saveData are named the generic `obj`. In saveData, the record looked up by server id is called `operator`, which is the name you would expect for the incoming argument, so the two are easy to confuse. The names should say which object is the caller's and which is the stored row. Behaviour must not change.

Right now saveData takes `obj`, checks that it is non-null, and reads its operator server id. If that id is null or empty it returns -1. Otherwise it queries operatorDao by OperatorServerId and puts the unique result into a local named `operator`. If a row exists, it copies that row's id onto `obj`, updates, and returns the id. If not, it clears the id and inserts. The trouble is that `operator` here means the persisted match while `obj` is the caller's value. Anyone reading `operator.getId()` next to `obj.setId(...)` has to stop and work out which is which. deleteDataById uses the same `obj` name, so I'll rename it there too for consistency.

My plan is to rename the parameter to `operator` in both methods and the lookup result to `stored`. Keeping `obj` and renaming only the local would fix half the problem; a domain name for the parameter reads better. I also need to rename the local, or the new parameter name would clash with it. Override signatures only change a parameter name, so callers are untouched. The identical "operator is null" messages, the -1 return, and the update/insert branches stay as they are. Existing tests for saving an operator twice with the same server id, so that the row is reused, should keep passing unchanged.